The task card in the feed builds its due-date line from an accessor that the task model no longer uses for the due text. The card should read the field that now holds it, as the subtask list and task view do, so the line still shows the due value in blue or "No DueDate" in grey.

The view holder currently checks `item.getDueDate()` for emptiness. If it has a value, it writes that value in blue, then the priority name in the colour picked from `getSortIndex()`. Otherwise it writes a grey "No DueDate". The model's accessors are being renamed throughout. `SubtaskAdapter` and `TaskView` now take their due or timer text from `getSourceKey()`, and the status and bookmark views move to `getSelectable()`, `getTextHtml()` and `quotesList`. This card has to follow the same convention, or it reads the wrong field. The name `getSourceKey` is unclear for a due date, but it is the accessor the other views use, and renaming it is outside this file.

I swap only the accessor in the condition and in the blue text. The priority colour and the fallback branch stay as they are. The existing comment requires a non-null value, and `getSourceKey()` is called with no null check, so it probably has to be non-null here too, unlike `SubtaskAdapter`, which guards against null and whitespace. A test should check that a non-empty value shows with its priority name, and that an empty one shows the grey placeholder.